When a tab in the investment list pager is tapped again, the reselect action should go to the page that is currently showing. Right now the current page is found by matching class names. That duplicates the tab setup and can pick the wrong fragment or none at all. Reselecting should reliably reach the page the user sees.

At the moment, reselect handling reads mViewPager.getCurrentItem() and then looks through getChildFragmentManager().getFragments() for an instance whose class equals the entry at that position in a hard-coded array of five classes. That array has to match the order used in onSetupTabAdapter. If the tabs are ever reordered, added or removed, the two drift apart. An index past the array's end throws, and the surrounding try then swallows the error. If the fragment manager holds more than one instance of a class, the wrong one could be chosen. I would rather ask the pager's adapter directly.

Calling instantiateItem(mViewPager, currentItem) on the adapter returns the fragment the adapter already manages for that position, so the position-to-fragment mapping lives in one place. I need to confirm the adapter returns the existing instance and does not build a new one. A test should check that reselecting each tab calls onTabReselect on exactly the visible fragment, and that reordering the tabs needs no edit here.